The push-click screen crashes when a notification arrives without a usable payload. This happens when the "body" extra is missing, when it is not valid JSON, or when the body or its activity field is absent. Instead of crashing, the screen should close quietly without opening another screen, so a malformed push never takes the app down.

Right now MipushTestActivity reads the "body" extra and passes it straight to Log.i. That call throws if the extra is null. The code then parses the body with Gson into PushData and calls data.getBody().getActivity() without checks. A malformed string makes Gson throw. A null or empty input gives a null data object, and a payload with no body gives a null getBody(). Any of these throws before finish() is reached, and the existing comment says as much. The later activity.equals("news") would also fail on a null activity.

I'll log with String.valueOf(body) so a missing extra prints "null" and doesn't throw. I'll wrap only the fromJson call and catch JsonParseException, which is Gson's parse-error type, rather than a broad catch, so unrelated bugs still surface. The activity is then null if data, its body, or the field is null, and in that case I call finish() and return. The comment needs updating to describe this. Tests should pin down a missing extra, invalid JSON, JSON without a body, and a body without an activity: each should finish without crashing, while "news" keeps its current routing.